The tag-keyed packet type is called PropertyMap in the request, response and handler code, while elsewhere it goes by PushPacket. The mixed naming confuses readers, and the code should use PushPacket everywhere. Packet contents and tag numbers must not change.

TimedTextRequest builds its packet in buildPacket by creating a PropertyMap and putting text under tag 1, extra under tag 11 and time under tag 7. The comment there says values are keyed by tag, so put order does not matter and only the tag numbers do. The type is being renamed to PushPacket in the same package, so this file needs the new import and constructor. The puts and the tag numbers stay exactly as they are. I am not adding an alias or a deprecated subclass that would keep the old name alive. That would leave both names in the code, which is the confusion this rename is meant to end.

The rename has to land in every file at once. That includes P2PSendRequest's getPayload and setPayload, SendTask's field, ConversationMessageRequest, both search factories, and the team and session handlers that iterate response lists. The response types, such as TeamSessionResponse.getPropertyList and the getTeams and getMembers methods, probably change too, and I still need to check them. TeamMemberImpl.fromProperty and SessionParser.parse probably need their parameter types updated as well. A test should check that TimedTextRequest still writes each of its three values under the same tag.